The group last-time DAO leaves database cursors open after reading group entry times and after checking whether a group row already exists. Open cursors leak resources and can trigger warnings or failures over time. Every query in this DAO should release its cursor once it has been used.

Two methods in EnterGroupLasttimeDao query ENTERGROUP_TIME and never close the Cursor they get back. The list-building method iterates with moveToNext, adds each grouplasttime to the list and returns it. The update method queries by groupid, calls moveToFirst only to decide between db.update and saveGroupLasttime, and then drops the cursor. Each call therefore leaves a cursor open. Android probably reports these as leaks, and on a busy path they can pile up.

In the list method I close the cursor after the loop, guarded by a null check, before returning. In the update method I record the result of the existence check in a boolean, close the cursor, and only then branch. That way the cursor is released before saveGroupLasttime runs, which probably does its own open and insert. A try/finally would also cover exceptions, but a plain null-checked close after use is enough here and stays close to how the code is written now. A test should confirm that the returned list and the update-or-insert behaviour are unchanged.